After the recognition engine is released and then initialized again, recognition stays broken. Work queued during release leaves the processor thinking a recognition is still running, and the worker pool may already be shut down. Re-initializing should leave the processor fully able to recognize again.

Right now a queued task that finds stopRecognize set returns early without touching the native engine, but it never sets recogFinish. If recogFinish gates new submissions, the processor stays stuck "in progress." Successful init also never clears stopRecognize, so every later task bails out at once. And threadPool is final. If release shuts it down, which I still need to confirm, a fresh init cannot replace it, and submissions to it would be rejected.

So the early-exit path should set recogFinish to true. When engine is nonzero, init should clear stopRecognize with getAndSet(false) and, if it was set, also mark recogFinish true. That covers a stop that arrived before any task drained. Init should also recreate the pool when isShutdown() reports true, which means dropping final. A test should release while a task is queued, re-init, and check that a new recognition runs and completes.